On the order review screen, each product row shows its price and quantity in the wrong places. The price text goes into the quantity view, and the quantity text goes into the price view. Users see mislabeled values, so each figure needs to appear in its own field.

In ReScoreAdapter's bind method, the price string built from R.string.price and getProductPrice() is set on text_num. The quantity string built from R.string.num and getProductQuantity() is set on the price view. The targets are swapped, so both fields show the other's content. The formatting itself looks correct. Only the destination views are wrong, so the smallest fix is to swap which TextView each setText call writes to. I will leave the string resources and the FootHolder layout alone rather than renaming views or reworking the layout.

A test should open the score screen for a known product, read R.id.price and R.id.text_num, and check that price holds the formatted price and text_num holds the formatted quantity. The exact expected text depends on the price and num resource formats. Name, summary and image binding stay as they are.